Exam5Activity has a few spots that are harder to read than they should be. The score-saving code copies `this.prefs` into a throwaway local before updating `total_points`. The info dialog calls `requestWindowFeature` with a bare number. The answer buttons are added with layout params built from a bare `-2`. In the last two cases a comment is the only thing explaining what the number means. I'd like these spots to say plainly what they do, so future readers don't need those comments to decode them. The activity's behaviour should stay exactly the same.

In Exam5Activity, once `totalpoints` is above zero, the code stores it under "Exam5" and commits. It then assigns `this.prefs` to a local `PrefsStore prefsStore` and uses that alias to add `totalpoints` to the stored "total_points" and commit again. The alias adds nothing, because it is the same object. I'll write the update directly against `this.prefs.editor` and `this.prefs.preferences`, which keeps the two writes and the two commits in the same order. The `Exam5TickTimer` with 15000L and 3000L still starts afterwards.

The info dialog calls `requestWindowFeature(1)`, and a comment says 1 is `Window.FEATURE_NO_TITLE`. The answer buttons use `new LinearLayout.LayoutParams(-2, -2)`, and a comment says -2 means WRAP_CONTENT. Both comments exist only to explain the numbers. I'll use the framework constants instead: `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import, and `LinearLayout.LayoutParams.WRAP_CONTENT`, which resolves through the existing LinearLayout import. The comments can then go, except the useful note that the feature must be requested before `setContentView`, since that ordering still matters. I prefer the SDK constants over defining my own, because they are the authoritative values and need no upkeep.

This is a pure readability change, so it should not change behaviour. I'm confident the constants match the numbers they replace, because the existing comments already say so. The dialog should still appear with no title and a transparent background, and the buttons should still wrap their content. The slide animation offsets are untouched. To test it, finish an exam with a positive score and check that "Exam5" holds the score and "total_points" went up by exactly that amount. Open the info dialog and confirm there is no title bar. Check that the answer buttons keep their size and animate in as before.